The coroutine that handles a posted request arriving over the RTC channel is out of step with the rest of the request-queue code. It reads the payload into an older request type and decides whether to queue it by looking up the business record, not by checking that the business's request queue can be opened. Its queue ID, time field and follow-up sync also differ from the other RTC post path. Posted requests should be stored and processed the same way whichever path they arrive by. If the queue cannot be opened, nothing should be stored and the sender should get an error.

Right now `invokeSuspend` rethrows a failed resumed value through a helper with an unclear name, `e63.M`. It compares against a suspended marker of an unclear type, `iw`, and the class carries an annotation with an unclear name, `j00`. It parses the payload with Gson into `RequestInfo` and reads the business ID. It queues only when `getBusinessById` finds that business in the local database. Queuing means setting a queue ID from `AppUtils.getRequestQueueId(businessId)`, setting a timestamp, calling `saveLogItem` and marking `queued`. After the try block, a queued request triggers `RequestQueueSync.getInstance().sync(businessId)`.

The sibling post-message coroutine also parses into `RequestInfo` but gates on `openDatabase(businessId)`, so the two entry points disagree. The queue is what actually receives the request, so the gate should ask whether the queue opens, not whether a business row exists. A business could exist while its queue fails to open, and then this path would try to save into a queue it cannot reach. The fix is to move this coroutine and the sibling onto the post model and the `getRequestQueueDatabase` gate. I am also replacing the unclear helpers with `ResultKt.throwOnFailure`, `CoroutineSingletons` and `DebugMetadata`; the launcher coroutine already uses the latter two.

There is an obvious shortcut: keep `RequestInfo` and only swap the existence check. That would leave `saveLogItem` receiving two different shapes depending on the entry point, which is the inconsistency I am trying to remove. So I am moving fully to the post model. Its time setter is `setRequestTime`, not `setTimestamp`. The queue ID becomes a fresh random UUID per request, not a value derived from the business ID. After a successful save, `PostRequestQueue.getInstance().process(businessId)` runs instead of the old sync. I still need to check that `saveLogItem` accepts the post model. I also need to confirm that nothing downstream expects the old business-derived queue ID.

Several behaviours stay as they are. A null business ID queues nothing and ends with `queued` false. The timestamp is still local time with milliseconds and no zone suffix, with the two unused formatters still built. Processing still runs outside the try, so an exception there still reaches the caller and does not become an error response. The two `toJson` calls whose results are discarded also stay.

A test should send a payload whose business's queue database opens and check three things. First, the saved item has a UUID-shaped queue ID that differs between two identical posts. Second, its request time has that format. Third, queue processing is invoked for that business ID. A second case, where the queue database returns null, should confirm that nothing is saved, nothing is processed and an error goes back to the same session. A payload with no business ID should also queue nothing.